Rich-text screens such as the consult rules, registration agreement, about page, message detail, article detail and lesson key points all render their HTML through the shared WebViewUtils helper. Today the content is loaded as URL-style data. It should instead be loaded as plain HTML text decoded as UTF-8 with no base URL. This keeps the Chinese text intact, and the screen tests should still confirm that the text appears.

WebViewUtils cleans the HTML with a parsed document and forces images to a width of 100% and an automatic height. In both helper methods it then calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the string as data-URL content, so characters such as '#' or '%' in the markup could be misread. The only thing keeping non-ASCII text readable is the charset tucked into the MIME type. I'm switching both calls to loadDataWithBaseURL. It takes a null base URL, the "text/html" MIME type, "UTF-8" as the encoding and a null history URL, so the document is loaded as-is. I'm also rewriting the comment to say this.

The Robolectric shadow records this call separately from loadData. getLastLoadData would therefore stay null, and every screen test that reads it needs to read getLastLoadDataWithBaseURL instead. This covers the consult rules test, Register, Set, Messages, ArticleDetail and MediaLesson. The tests should keep checking that the expected Chinese phrase is present in the loaded data. In MediaLesson, the test should also check that switching lessons replaces the recorded HTML.